The DAO write callables and several UI callbacks return and pass around a unit value through the opaque type la.n_2 and its field a. The code should use the standard Kotlin Unit singleton instead, so that the code reads clearly and matches the Kotlin types callers expect.

Today LabelListWriteCallable declares writeLabels() as returning la.n_2. Both writeLabels() and call() take their unit value from la.n_2.a. The name tells a reader nothing, although it plainly plays the role of Kotlin's Unit. The same pattern recurs in the sibling callables (SubscriptionWriteCallable, EntityWriteTask, IncomeWriteTask and others), in observers such as IncomeFormObserver, and in MapConsumer, which implements xa.b_2 where Function1 is meant. I am switching to kotlin.Unit and Unit.INSTANCE throughout. The other option is to give n_2 a clearer name, but that would keep a second unit type alive, and call sites would still not line up with what Kotlin callers and LiveData consumers expect.

The control flow does not change. Only the type and singleton references change, and comments that mention n_2.a need updating too. Where a file imports la.n_2, that import has to become kotlin.Unit. Once nothing refers to la.n_2 or xa.b_2, they can probably be dropped, though that needs checking across the project. A test should confirm that call() still returns Unit.INSTANCE for each unit-returning caseIndex path.